In the house verification screen's contact list, tapping a row and tapping its checkbox do not behave the same. A direct tap on the checkbox, especially before any row has been tapped, can tick the box without selecting that contact or enabling the send-code button. Both taps should select the same contact and update the button the same way.

Right now the row item-click handler on the contact list flips the `cbItem` checkbox, updates `selectedTel`, sets `tvSendCode1` enabled, and refreshes the adapter. It also attaches a fresh `setOnClickListener` to that checkbox on every row tap. So a checkbox has no handler until its row has been tapped once, and until then tapping the box only flips it visually. After that, the listener captures the `tel` from the tap that created it. Since adapter views are probably recycled, a later tap can act on the wrong contact. Installing listeners inside a click handler is the root problem.

I'll have the item-click handler only toggle and apply the selection, and register one `setOnItemChildClickListener` on `contactAdapter`. It resolves `tel` from the position it gets and reads the state from the clicked view, which the click has already toggled. I still need to check that `cbItem` is registered as a child-click view in the adapter, or the new handler never fires. A test should tap the checkbox first, with no prior row tap, and confirm both selection and button state. It should also tap rows and boxes alternately after scrolling.